The employer home screen's first tab offers no path to the old city search hub. Its title has a right-hand entry, but tapping it does nothing, so an employer can only reach the hub indirectly, for example after a paid booking. Tapping that title entry should open the city search hub. If the employer is logged out, the login screen should appear first. After a successful login the hub should open on its own, so the employer does not have to tap the entry again.

Right now EmployerMainFragment reads the service types from NannyService.xml and shows them in a two-column grid. Tapping a cell starts NannyReserveActivity with the name in "data" and the occupation type in "data2". Nothing is wired to the title's R.id.rightTextView, so the hub entry is dead. I'll give it a click listener that asks the hosting EmployerNewMainActivity for getLoginState(). When logged in, it starts EmployerMainActivity directly. When logged out, it starts NewLoginActivity for a result.

I'm choosing startActivityForResult from the fragment itself rather than from the activity. That way the fragment's own onActivityResult receives the outcome, and the whole flow stays inside the fragment. I'll keep a private request code for the login. The hub should open only when the request code matches and the result is Activity.RESULT_OK. A back-out from login, or any other result, leaves the employer on the home screen. Casting getActivity() to EmployerNewMainActivity assumes the fragment is only hosted there. That seems to be the case today, but I should confirm it before relying on the cast. I'll also extend the class comment so it describes the new entry.

Tests elsewhere open EmployerMainActivity with a raw Intent, or seed the login state by hand, so they skip the real route. They should go through the title entry instead: select the first tab, tap rightTextView, and take the next started activity. In the logged-in case that activity should be the hub. In the logged-out case it should be the login screen, and once that login's result is handed back to home, the next activity should be the hub. The nanny-login path, which reaches the hub and then its settings, should follow the same route.